Parsing URL query parameters crashes when a pair holds a malformed percent escape, such as a lone '%'. One bad pair from a server or link should not break the whole parse. That pair should be skipped with a warning, like other malformed pairs, and the rest kept.

Right now the parameter parser in BxUrlUtils splits each pair on '=' and skips, with a warning, any pair that doesn't have exactly two parts. For a two-part pair it calls URLDecoder.decode on both key and value and puts the results into the result map. URLDecoder.decode throws IllegalArgumentException when it meets an incomplete or invalid escape, for example "a=%" or "a=%zz". Nothing catches that, so a single malformed pair aborts the whole method and the caller never gets the pairs that were fine.

I'll wrap the decode-and-put for each pair in a try/catch for IllegalArgumentException. When it fires, I'll log a warning through BxLogger naming that raw pair and move on to the next one. That matches how pairs with the wrong number of '=' are already handled. I'm not going to validate escapes by hand before decoding, because that would mean re-implementing the decoder's rules. The comment above the length check also needs updating so it lists this new skip case. A test should show that "a=1&b=%&c=3" gives a and c but drops b, and that a bad key gets skipped the same way a bad value does.